Several validation checks in the FSE schema control are named only after regulatory rule numbers (R15, R17ter, R38, R39). A reader cannot tell what each one verifies without looking up the rule table. These checks should carry names that say what they do, so the control flow reads clearly and is easier to maintain. Behaviour must not change.

Today ControleSchemaFse calls PrestationRules.checkRegleR38, checkRegleR15, checkRegleR17ter and checkRegleR39. Each call sits behind the matching r.getRxx() flag. Other checks in the same class already have descriptive names, such as checkDateExecMaternite, checkModeSecurisationSupport and checkEntenteAlable, and these four break that pattern. I am renaming them to match what they verify: the link between fees and mileage allowances, supplementary services, code-modifier incompatibility, and work-accident riders. These are checkLienHonorairesIndemnitesKm, checkPrestationsSupplementaires, checkIncompatibiliteCodeModificateur and checkAvenantsAt.

I keep the r.getR15()/getR17ter()/getR38()/getR39() flag getters as they are. Those names probably mirror the rule configuration, and renaming them would spread the change much further. Only the method names change. The argument-less signatures and the places where the calls happen stay the same. The declarations in PrestationRules must be renamed too. Any other callers of the old names still need a look across the project, and so do any references to them in reflection or configuration. Existing tests should still pass without any change in what they assert. Tests that call the old names directly need updating to the new names.